When the categories dialog is open and the device rotates, or the screen is otherwise recreated, the dialog comes back without its category list. The list is only set by whoever shows the dialog, so a recreated dialog has nothing to show or pick from. A recreated dialog should show the same categories and respond to clicks the same way it did before recreation.

Right now `CategoriesDialogFragment` keeps its data in a public `categories` field that the caller sets before showing it. `onCreateDialog` hands that field to the `CategoriesAdapter`, and the click handler reads from it too. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never sets the field. The adapter then gets `null`, which probably means an empty list or a crash as soon as the list or a click touches it.

I could move the data into `setArguments`, but that changes how every caller shows the dialog. Instead I'll keep the field and also save it in `onSaveInstanceState` as a parcelable array list. On recreation, `onCreateDialog` reads it back from `savedInstanceState` before the adapter is built. The field is typed as `List`, so I copy it into an `ArrayList` when saving. This needs `TftCategory` to be `Parcelable`, which I still need to check or add. A test should open the dialog, recreate the host, and check that the rebuilt dialog lists the same categories and that a click still picks the right one.